Each comment's author comes back from the server as a structured object holding the user name, the date and the comment text, but the app treats it as one flat string. Comments need those three parts exposed separately, so screens can show who wrote a comment, when, and what it says.

Right now readComment reads the "user" key with optString and stores the result in Comment.user as a String. Since the payload carries an object there, the app ends up with the object flattened into one blob, and nothing downstream can pull out the name, date or content cleanly. I am replacing the field type with a small serializable holder that has userName, date and content. I am keeping it under "user" instead of flattening those three onto Comment itself, which keeps the shape of Comment matching the JSON.

For parsing, I use optJSONObject("user"). When the key is missing or is not an object, user stays null and I skip it. Every caller that reads comment.user as a string will now fail to compile, so those callers probably need an update. The start field is still read the way it was. A test should check that a full user object fills in all three fields, that a missing user leaves the field null, and that start still parses.